The remote handlers each hard-code the full endpoint address as a string. The categories search handler is one of them. Changing the server, for example between environments, means editing every handler, and it is easy to miss one and leave some calls pointing at the old host. Endpoint addresses should be defined in one shared place, so that the base host can change in a single spot while every handler keeps calling the same paths.

Right now SCategoriesRemoteHandler builds a URL-encoded request and sets its URL to a literal absolute address for the scategories search path. It puts the JSON-encoded search action into one form field keyed SiMaSCategoriesSearchFilteringModel, and it skips putHeaders. The sibling sima handlers, PStaffRemoteHandler and PPlantRemoteHandler, each repeat the same host prefix in their own literals. That duplication is the problem: the host lives in many strings.

I'll point this call at a named constant in the sima RemoteModule's defines. Following the nested grouping the other sima handlers use (DRURI.Project.Staff, DRURI.Project.Plant), the name here is DRURI.SCategories.SEARCH. The tpad handlers go a different way and concatenate a REMOTE base with a path suffix. For sima I'd rather name each endpoint, so call sites stay readable and path typos get caught in one place. The defines class must exist with this nested entry, and the resolved string has to match the current address exactly, including the trailing slash. Nothing else in the request changes: not the form field key, not the encoding, not the missing headers. A test should assert that the resolved URL for the search call equals the address the handler uses today.